The download routine for firmware and release files no longer builds. The Bluetooth manager has become a Kotlin object whose download state lives in plain mutable properties, so its old getter and setter style calls no longer exist. The routine should keep tracking the release-map download through the manager's state as before, and the project should compile again.

In downloadFile1, inside the withContext(Dispatchers.Main) block, the code reports how the download ended. On success, if the manager is downloading the release map, it clears that state and marks the release map as downloaded. It then sets bSaturday1 and adds the filename to firmwareFileList if it is missing. On a null file, and in the catch branch, it only clears the downloading state and logs. Every one of these checks calls isDownloadingReleaseMap() and setDownloadingReleaseMap(...). theBluetoothManager now declares isDownloadingReleaseMap and isDownloadedReleaseMap as plain var properties on the object, so those call forms no longer resolve.

The fix is mechanical. I read isDownloadingReleaseMap directly and assign to both properties, keeping every condition and branch as it is. I could add wrapper functions to the object to keep the old call forms, but that would be noise next to the other call sites that already use property syntax.

The properties are plain fields, not Compose state. Writes still happen on the Main dispatcher, so thread behaviour does not change. A test should check three outcomes. A successful download with the flag set leaves downloading false and downloaded true. A null file or an exception clears only the downloading flag.